The PIN entry row on the enable-system-lock sheet breaks when a rider starts typing right away. If a digit lands in the first field before the row's delayed initial focus fires, focus jumps back to that field before its new digit is laid out, and an exception ends the window's effects. The state stops updating, the sheet can't close, and navigation stalls. Typing immediately should work: four digits enable the lock, and back closes the sheet.

PassInputRow currently builds its four FocusRequesters as plain values, so every recomposition makes fresh ones. The per-field digits are plain local `var`s set back to "" on each pass. The LaunchedEffect keyed on Unit waits 50 ms and then always calls `requestFocus` on the first field. A digit typed inside that window fills the first field. The delayed request then moves focus there anyway. As the comment I'm adding explains, a field focused before its new digit is laid out reads its input session's bounds from the old layout and throws. That kills every effect of the window: the state, the sheet's closing, the navigation.

The fix has two parts. First, I `remember` the FocusRequesters so they stay the same objects the fields are bound to. Second, I hold each digit in remembered `mutableStateOf` through property delegation, which needs the `getValue`/`setValue` imports. Then the digits survive recomposition, and the effect can check `firstPinDigit.isEmpty()` and skip focusing when the rider has already typed. I considered dropping the delay or the auto-focus entirely. But the initial focus is wanted when nothing has been typed, and the guard is the smallest change that keeps that behaviour. The callbacks still join all four slots, and an empty slot still adds nothing.

A test should open the sheet from the bike page, type the PIN as soon as the sheet shows, and check that four digits enable "Enable system lock". It should then check that back closes the sheet and that the bike page can open My bikes again.